The clean-time store still builds six of its seven timestamp preferences with the older preference wrapper type, while the cool-down store already uses PreferenceDelegate. The rest of the app, including the launch counter, the settings store and the notification helper, is moving to PreferenceDelegate, so this class should use it too. Its properties array is also created with an unclear element type instead of KProperty. Callers also want to read the stored times without going through the singleton. Stored values must keep their existing keys, defaults and slot order so that no saved timestamp is lost.

At present CleanTimeStore keeps seven static stores, each built in the static block from MyApp.Companion.instance() with a key string and a 0L default. Six are declared and built as PreferenceProperty. Only lastCoolDownTimeStore is a PreferenceDelegate, and a comment points this out. Each getter is an instance method. It passes `this` and a fixed slot of the delegates array to getValue, casts the result to Number and returns its longValue. The array is allocated as `new h[7]`. The element type `h` is unclear, and the local variable is typed KProperty[].

The main need is consistency. LaunchCounter, SettingsStore and the Kotlin NotificationHelper are all switching from PreferenceProperty to PreferenceDelegate, so this class has to follow or it will keep depending on the old type. The cool-down store already calls the PreferenceDelegate constructor with the same shape: a context-like first argument, a key and a Long default. That tells me the remaining six can switch just by changing the declared field type and the constructor call. The getValue and setValue calls stay the same. I also plan to allocate the array as `new KProperty[7]`, so the allocation matches the declared type and no longer relies on `h`.

I also want the getters, and setDeepTime, to be static. SettingsStore is moving its setters to static methods that pass its singleton. I will do the same here: each static getter passes INSTANCE as the thisRef instead of `this`. Another option would be to leave them as instance methods and make every caller go through CleanTimeStore.INSTANCE. But that would keep this class out of step with SettingsStore. setAppManagerTime and setFileManagerTime stay instance methods that pass `this`, so anything calling them keeps going through the instance.

The risky part is the static thisRef. The static methods read INSTANCE, so I need to confirm where INSTANCE is assigned in the static block. If it is assigned after the stores, or not at all, the delegate would get a null receiver. That is probably harmless if PreferenceDelegate ignores thisRef, but I still need to check it. The key strings must not change. The file's own comment warns that renaming a key strands earlier values under the old key. "last_junk_clean_all_time" and "key_last_battery_clean_time" are also read by NotificationHelper, so both sides must keep matching. The slot indices 0 to 6 and the "J" descriptor suffixes stay as they are. Once all seven stores are the same type, the comment saying the cool-down store is the odd one out is no longer true and needs rewording. When I replace the import line, I have to make sure it doesn't end up as a second PreferenceDelegate import. That would compile but would be redundant.

Outside this file, every caller of the getters and of setDeepTime has to switch to static access. Kotlin callers that reach these members through the object instance need a look as well, because the members are now static. Any remaining reference to PreferenceProperty in other files has to move over too, or the build will break wherever the old type is gone.

A test should check, for each of the seven getters, that a fresh store returns 0. It should also check that values written by setDeepTime, setAppManagerTime and setFileManagerTime come back from the matching getters. A third check should put a value under the existing key strings before the class loads and confirm the getters still return it. That proves the type switch did not change the storage keys. A last check should read a junk-clean time through CleanTimeStore and through NotificationHelper and confirm both agree on the shared key.